Once a reader has sat through an in-chapter ad page's countdown and paged past it, paging back onto that same ad page appears to lock them behind the countdown again. An ad page that has already finished its countdown should let the reader page on at once, with the tip reading "继续阅读下一章".

The ad pages in the reader hold the reader in place until a countdown finishes, and then framePager.b(true) lets them page forward. The trouble seems to be that the countdown state is tied to each visit to the page rather than to the page itself, so coming back to an ad page restarts the hold. Rather than track how far a countdown had got, I want a countdown that has finished to stay finished for that page, so a later visit treats it as already done. The likely spot for that is where ReaderAdHelper or the tip view decides whether the ad page is still counting. That code still needs a look.

The test should pin down the whole cycle. It opens the reader and turns to the ad page, then idles the main looper for 3 seconds so the countdown can end, and pages forward onto the chapter text. Next it pages back once with framePager.a(true) and waits until an ad page is current again. At that point the tip must read "继续阅读下一章" and the next forward turn must succeed right away, with no second wait.